Several of the database classes (concept, term, property type, association) each carry their own private copies of the same JDBC plumbing. Each has its own helpers that prepare a named statement with parameters, run an update, or read a single count. Each also has its own way to turn an element's namespaceId and id attributes into a gid, and its own way to read a property's value text. These copies have already drifted in signature and visibility. I want one shared version of each helper, used everywhere, with no change in behaviour, so that later fixes are made in one place.

Today DTSConceptDb has package-private prepare(table, statement, values) and update(table, statement, values). It has a private appendQualifiers that takes the buffer first and always uses TABLE_KEY. It has a count method that prepares a statement, calls rs.next() and returns getInt(1). It has conceptGid(root), built from the namespaceId and id attributes, and a static propertyValue(property). removeProperty works out the property type's gid inline with the same attribute parsing. TermDb, PropertyTypeDb and AssociationDb repeat nearly the same helpers under names like termGid, prepare(statement, values) and update(statement, values). The cause is plain duplication, with no shared home for the code.

The natural home is BasicDb, which all of these extend and which already offers getGID(namespaceId, localId), getSingleString and the conn and getDAO() access these helpers need. There I put a protected prepare(table, statement, values), a protected update(table, statement, values), a getSingleInt for the read-one-count pattern, and an overload getGID(Element) that parses the two attributes. appendQualifiers and propertyValue belong one level lower, in PropertyTypeDb, because they are about properties and qualifiers. buildQualifiers is already reachable from there, since DTSConceptDb calls it through inheritance. I make appendQualifiers protected and take the table key as a parameter, so AssociationDb-style callers could use it too. For the new signature I put the table first and the buffer last. Leaving each class's private copy in place and only renaming it would not fix anything.

In DTSConceptDb this means deleting its prepare, update, appendQualifiers, conceptGid and propertyValue. The call site in the property-fetch loop passes TABLE_KEY explicitly. count collapses to getSingleInt, and addProperty, deleteProperty and updateProperty call getGID(root). removeProperty uses getGID(type) and the inherited propertyValue. There is one visibility point to watch. DTSConceptDb's prepare and update were package-private, and a subclass cannot narrow an inherited protected method. Deleting them outright avoids that. PropertyTypeDb keeps its two-argument prepare and update as thin wrappers over the three-argument ones with its own TABLE_KEY. AssociationDb does the same with its private versions, so existing callers stay untouched.

Behaviour should not change. getSingleInt keeps the same shape as the old count. It calls rs.next() without checking the result and reads column 1. A statement that returns no rows still surfaces as an SQLException from getInt, as it does now, and I do not try to change that here. The result set in getSingleInt is not closed explicitly, as before; closing the statement covers it. Parsing in getGID(Element) still throws NumberFormatException on a bad or missing attribute, exactly as the inline code did.

Other call sites to sweep are TermDb's search by kb type, deleteProperty and fetchProperties. There are also AssociationDb.gids and PropertyTypeDb.isPropertyTypeUsed, which becomes getSingleInt(...) > 0. Any other subclass of BasicDb that defines its own prepare or update with a matching signature probably needs a look. It might now clash with the inherited one, or quietly override it with weaker access. The added PreparedStatement import in BasicDb is required.

Tests should pin down round-trips through the refactored paths. Adding, deleting and updating a concept property must hit the same rows, both for "B"-sized values (no qualifier delete) and for other sizes (qualifiers deleted first). Fetching properties must still emit the same qualifier XML. isPropertyTypeUsed must return true once a property of that type exists. The term property operations should return the same true and false results as before.